The inventory GraphQL endpoint in GalaxyInventoryRepository is hardcoded. That makes it impossible to point the app or tests at a staging or mock server without editing source. Callers should be able to override the endpoint at runtime, and production behaviour should stay unchanged when no override is given.

Right now both request builders in GalaxyInventoryRepository call `.url(...)` with the same literal inventory GraphQL address. Each builder then sets the Content-Type, platform and clientid headers. Nothing can redirect these calls, so a test cannot run against a local mock server and nobody can hit a different environment without rebuilding. The simplest hook that touches neither the constructor nor the call sites is a JVM system property read with the current literal as the default. I'll use "cinema.graphql.url" so it matches the "cinema.api.url" property the RetrofitProvider base URL uses.

I could inject the URL through the constructor instead. That would mean changing every place the repository is created, which still needs a look, so I'm keeping the property read inline in both builders. The property is read on each request, so a test can set it before calling. One catch is that an empty or malformed value will make OkHttp's `url()` throw, and I am not guarding against that. A test should set the property to a mock server address, check that both requests go there, then clear it and check that the default is used.